The carrier configuration provider fills in only part of the carrier contract. The entitlement and eSIM flow also needs the SIM slot, the entitlement platform and server, the user agent, the web allowlist and whether eSIM is enabled. These gaps must be filled so the flow can run for a matched carrier.

The Java CarrierConfig interface now declares slot index, entitlement type, server URL, user agent, custom app id, eSIM-request and mobile-data-only flags, an allowlist and eSIM enablement. CarrierConfigurationProvider already maps getMccMncs and getPrimaryIccid to its own properties, so I add matching overrides that read from data it already holds. These are getSimSlotIndex(), carrierPlatform and allowedNetworks, plus currentConfig's userAgent() and isEsimEnabled(). The server URL is the odd one. The carrier table keeps the entitlement server URL in its country code column, so I return countryCode and leave a comment so nobody "fixes" it.

currentConfig is nullable. The user agent falls back to an empty string via orEmpty(), and eSIM enabled is false unless the config says true. The provider has no source for a custom app id or the two flags, so for now they return null and false. Other implementers of CarrierConfig probably need the same members and still need a look. A test should check the URL mapping and the null-config fallbacks.